Taps on three chat views no longer do what they should: the chat SDK dialog's action, the agent details view and the generic media card. The dialog's action should act as its positive button, a tap on agent details should open the chat just as the chat button does, and a tap on a media card should start its download.

Today, in the shared `ClickActionListener`, case 14 calls `dialogListener?.onActionClicked(dialog)` on a `ChatSDKDialogFragment`. Case 15 calls `listener?.onAgentDetailsClicked()` on an `AgentDetailsView`. Case 16 calls `onMediaClicked()` on a `ChatGenericMediaView`. Those views now expose different hooks. The dialog has a `listener` with `onPositiveClick(dialog)`, the agent details view has an `interaction` with `onChatClicked()`, and the media view has `startDownload()`. So these branches point at members that probably no longer exist or no longer fit. I map each one onto the hook that matches the intent, rather than add separate click callbacks to each view.

The agent details tap reuses the chat button's path, so both behave the same. The media tap should do nothing while a download is already running. I still need to check that `startDownload()` guards against that itself. Null listeners stay safe through the `?.` calls. Other dispatch cases still need a look for similar renames. Tests should pin down that action IDs 14, 15 and 16 reach `onPositiveClick`, `onChatClicked` and `startDownload`. They should also check that a second tap during a running download does not start another.